In a supplementary agreement, zero service fee and activity fee changes do not show unless a commission fee change is also present. An agreement with no fee configuration shows no changed services at all. Both should display, with the service change list trimmed to its first five entries as intended.

The fragment builds `data` for the adapter. The zero-fee block runs when `getServiceSettingType()` is 1 and the activity-fee block when it is 4, but both check `commissionServiceFeeDetailBeanList.size() > 0` before adding their own lists. It looks like a copy-paste slip: a zero or activity change with no commission list is silently dropped. Each block should test the list it actually adds. Also, `fragment.adapter.setList(data)` sits inside the enclosing block, probably the one for fee configuration. When an agreement has only service changes, the adapter never gets the list. I am moving the call after that block so it always runs, including with an empty or service-only list.

In the adapter, a stray unconditional `setData(item.getItems())` after the if/else overwrites whatever the branch set. That probably undoes the truncation of the service list, so I am removing it. Tests should check two things. First, an agreement with six changed services and no fees shows "服务项目5" but not "服务项目6". Second, types 1 and 4 each show their "after" value with no commission data.